The sign-in and start-screen tests are noisy and fragile. They print debug lines to the console and start the backend server in their own setup. The splash timing check depends on more of the activity lifecycle than it needs. The back-press check expects the drawer to close just by idling the main looper, which is unreliable. One test's name does not match what it checks. The dialog walker only reports AlertDialogs of one class. I want these tests to be quiet, deterministic and clearly named, so that a failure points at a real regression rather than at test plumbing.

The sign-in tests carry leftovers from debugging. `splashOpensLoginAfterTwoSeconds` prints the looper's next scheduled task time. The back-press test prints the drawer state twice. None of this asserts anything, so it goes. The setup method also calls `backend.BackendServer.start()` beside clearing the `raldeto.*` properties. Starting a server is not per-test state cleanup. I still need to check that whatever these tests talk to is started somewhere else, probably in shared test support, before I drop the call here.

For the splash test, `open(SplashActivity.class)` probably drives the activity through more of its lifecycle than the two-second handoff needs. That can schedule extra work on the main looper and blur the 1900 ms and 2100 ms boundaries. Building it with only `create()` keeps the one delayed post the test is about. The pair of idles, 1900 ms and then 200 ms, stays as it is.

In the Google sign-in flow I take the intent from `getNextStartedActivityForResult()`. Robolectric probably records the same start in the plain started-activity queue too. If it stays there, a later `getNextStartedActivity()` check on `login` would see this stale hub intent instead of the activity the test really expects. Draining it right after reading the for-result intent keeps the later assertions honest. I rename `signOutFromHomeMenuAndFromMyAccount` to `signOutFromHomeMenuAfterConfirming` so the name says what the test checks: logging out from the home menu after confirming.

The dialog walker has an `instanceof AlertDialog` test against the androidx class. A framework alert, or any other non-sheet dialog, falls through to the later `intent == null` branch and is not described by its message. I will drop the type check and treat any new dialog that is not `before` as an alert to read and dismiss. The edge case is a custom dialog without `android.R.id.message`. That would throw a null-pointer error, which is acceptable in a test because it names the unexpected dialog loudly.

The drawer is the real flakiness. `openDrawer(GravityCompat.START, false)` opens it instantly. `onBackPressed()` then closes it with an animation, and that animation moves forward through the drawer's drag helper only when `computeScroll()` runs during drawing. Robolectric never draws, so idling the looper for one second leaves the drawer half-settled. I will step 60 frames of 16 ms, idling the main looper and calling `drawer.computeScroll()` each time. That is roughly a second of frames, which should be enough to settle. The test should still pin down that the first back press closes the drawer without finishing `home`, and that the second one finishes it.